The data-binding classes for the jobs search screen, and the notification, title, list-item and Firestore item bindings, look up their variable and field ids in a holder that does not match the app's binding id table. JobsSearchBinding checks `BindingIds.all`, while one other binding already uses `_all`. That is two spellings for the "whole object changed" id, and the id source is not the one the rest of the app uses. All these bindings should read their ids from the app's single generated binding id table. Then setVariable, change notification and dirty tracking agree on the same numbers everywhere, and the screens rebind correctly.

At the moment JobsSearchBinding compares against constants on `BindingIds`. It uses them in setVariable for `activity` and `viewModel`, in the setters' `notifyPropertyChanged` calls, and in the field-change callbacks. onLocationRadiusChanged, onLocationChanged and onSearchTextChanged each react only to `BindingIds.all` and set dirty flags 0x1, 0x2 and 0x4. onViewModelChanged sets 0x8 for `all`, and it maps `searchText`, `locationText` and `radiusMiles` to 0x4, 0x2 and 0x1. The trouble is the id source. The app's id table is the `BR` class, where `_all` is 0 and each variable has its own index. Callers that pass ids from `BR` into setVariable, or that notify with `BR` ids, need these bindings to compare against the same numbers. If `BindingIds` disagrees, a variable can be rejected or a property change can go unnoticed. The `all` and `_all` spellings also show the holder is not uniform.

I will point every comparison and notification at `BR` and use `BR._all` for the whole-object case. Another approach would be to keep `BindingIds` and fix its values, but then the project keeps two tables that could drift apart. One source of truth fits better with what the generated `BR` already provides. The flag bits and control flow stay exactly the same. Only the id references change, so the dirty-flag logic is not touched.

The same swap has to happen in NotificationItemBinding, TitleBinding, ListItemBinding and FirestoreBinding, and probably in other binding classes too. I will search the project for every remaining `BindingIds` reference. NotificationItemBinding also imports `R$id` and calls `R$id.o`. That should become the normal `R` import with `R.id.o` so the id map is built the same way. The `BR` class I rely on lives in `app.core`. Each binding needs either the same package or an import, so I will check that these classes actually resolve `BR`. Once nothing references `BindingIds`, it can probably be deleted, after I confirm it is unused.

Tests should check three things for JobsSearchBinding. First, setVariable returns true for `BR.activity` and `BR.viewModel` and false for an unknown id. Second, a `BR._all` change on each observable field sets its dirty bit, and a different id returns false. Third, onViewModelChanged maps `BR.searchText`, `BR.locationText` and `BR.radiusMiles` to 0x4, 0x2 and 0x1. The other bindings can get similar round-trip checks.